In MainActivity2 a private helper is named showPrivacyDialogIfNeeded, but it shows no dialog. It only starts background storage cleaning while the application is not yet initialized. The misleading name makes the startup flow hard to follow, so the method should get a name that says what it does. Behaviour should not change.

In onCreate, the activity calls showPrivacyDialogIfNeeded. That method checks MyApplication.isInitialized() and, if the result is false, calls StorageCleaner.cleanAsync(this). Nothing in it touches a privacy dialog, and the comment above the call already describes the cleaning. The name does not describe the method and now misleads anyone reading the startup path. I'll rename the method to cleanStorageOnce and update its single call site. The body stays exactly as it is. The guard on isInitialized is what makes cleaning happen only on that early pass, which is where "once" comes from. I'm keeping the helper as a method rather than inlining it because the name documents the intent.

MainActivity2E has the same copied method and call, so it gets the identical rename to keep the two activities in step. In ActivitySetting, updateStatusImage actually returns picture sizes, and it is used by showPictureResolutionDialog, so I'll rename it to getPictureSizes at the same time. I still need to check whether anything else calls updateStatusImage, since that method is public. This is a pure rename, so a test only needs to show that storage cleaning still starts when the app is uninitialized and does not start otherwise.